The Bongoplayer and Livestreamer tests each carry their own identical helper for checking that the player has closed. It is called assertClosed in one and assertStopped in the other. These copies should become one shared check in the common base test class, so that both suites verify the closed state the same way and stay in sync.

BongoplayerTest has a private assertClosed and LivestreamerTest has a private assertStopped. Both do the same three things. They check that the overlay has no children, that the activity requests SCREEN_ORIENTATION_PORTRAIT, and that events() matches the expected string. Both classes extend LuaAppTest, which already holds shared helpers such as touch and the title-bar assertions. The duplicated check belongs there as a protected instance method, since it needs activity, overlay() and events(). I am settling on the name assertClosed, which fits both the bongoplayer close and the livestreamer stop/kill paths.

LuaAppTest needs the ActivityInfo import. Both private copies go, and every assertStopped call in LivestreamerTest becomes assertClosed with the same event strings, so test behaviour does not change. The imports that become unused in the subclasses, ActivityInfo in particular, probably need a look. No new test is needed. The existing ones should still pass with identical expectations.